The chat screen's top-bar actions (the share-trail button shown while connected, plus the peer's status chip) still expect a shared mutable-state holder for the "waiting for location permission" flag. The rest of the chat screen is moving to keeping its state in the screen and handing pieces plain values and callbacks. The top bar should follow the same pattern, and the screen needs to be able to place these actions in its app bar directly. Behaviour should not change: tapping share still starts the same trail-sharing flow, and the permission result still sees the flag.

Right now `TopBarActions` is a private class that takes `awaitingLocPerm: MutableState<Boolean>` along with the context, the location-permission launcher, the scope, the peer id and name, the snackbar and the clipboard. While connected it builds a fresh `ShareTrailAction` on each recomposition and passes the same `MutableState` through. `ShareTrailAction` then hands it on to `onShareTrail`. The design relies on every holder seeing writes through a shared state object. That conflicts with how the screen is being reshaped: the composer now takes `lastTypingSentAt` and `updateLastTyping` in place of a `MutableLongState`, and the top bar should match.

The top bar only ever writes the flag. So I'll swap the state holder for a `setAwaiting: (Boolean) -> Unit` in `TopBarActions` and `ShareTrailAction`. `onShareTrail` now takes `setAwaiting` and `locationPermissionLauncher`, so those call sites are updated. `ShareTrailAction` becomes internal. Because the class stays private, I'll add an internal composable extension on `RowScope`. It matches the shape of an app-bar actions slot, builds the class and invokes it with `this`, so the screen never touches the class. The extension also takes a getter for the flag, `awaitingLocationPermissions`, but only the setter is forwarded, so the top bar holds no read path. The `MutableState` import goes away.

Since the action is rebuilt on every recomposition, the setter it captures is always the current one. A test should check three things. Tapping share while connected reaches `onShareTrail` with the screen's setter. A write through that setter is seen by the permission callback. The status chip still renders for each peer state.